Staff need a screen that lists their own schedule requests still awaiting an answer, both time off and shift changes. The schedule-requests call currently hands back the generic request-change model, which does not fit what that screen needs to show or sort by. The call should return schedule-specific request data.

Right now StaffActions.getScheduleRequests fetches rest/staff/schedule/requests/$childcareId/$staffId/$status and deserializes the body as List<RequestChange>. It passes an anonymous TypeToken subclass so Gson keeps the element type at runtime, which List::class alone would erase. The new submitted-requests activity sorts by startDate and hands the result to its adapter. It needs the schedule-package model ScheduleRequestToChange, which sits alongside ScheduleAbsence and the toTimeInMillis date helper, and RequestChange is probably not the right shape for it.

The fix is to switch the return type, the get type argument and the TypeToken to List<ScheduleRequestToChange>, and to update the comment with them. The URL and the status default stay as they are, including a null status being sent as the text "null". If the TypeToken were left behind, Gson would build the old type and fail only at runtime, so all three have to change together. Any other callers of getScheduleRequests still need a look. A test should deserialize a sample response and confirm the elements come back as ScheduleRequestToChange with their fields filled.